The city-tax view model calls the report, send and paid-status endpoints through free functions that take the API as a first argument. Every other call goes through the API object itself. It should be made consistent, so the city-tax calls read and resolve like the rest of the API.

Today CityTaxViewModel makes three calls with the API as a plain argument: cityTaxReport(api, requested.param) in load, cityTaxSend(api, p.propertyId, month.param) when sending, and cityTaxStatus(api, p.propertyId, month.param, paid = paid) when marking paid. I want these called on the API object instead, as api.cityTaxReport, api.cityTaxSend and api.cityTaxStatus. The arguments and the named paid parameter stay exactly as they are. Only the way the calls are written changes, so the stale-month check, the per-property notice map, the busy keys and the CancellationException rethrow all keep their current behaviour.

This only compiles if the API type exposes those three as members or extensions with matching signatures. That needs checking, and any old free-function definitions and their imports probably have to go. Making a wrapper the view model calls would just add indirection. A test can use a fake api and check that each action reaches the right endpoint with the property id and month parameter.